The room sold-out dialog in the booking flow has fallen out of step with the code around it. It reads the property straight off the booking flow's shared view model, which now exposes it through an accessor. It also still calls a root-styling extension that the core extensions are moving away from. Its buttons call callback lambdas inline, while sibling dialogs route clicks through a shared listener. Nothing in it fills in the sold-out messages, the change-dates button or the sister-property carousel from its UI model. The dialog should build again and show that data.

Today the dialog takes `sharedViewModel` from the activity through `activityViewModel()` and `roomSoldOutViewModel` through Koin `inject()`, both private. In the view setup, each action row calls `roomSoldOutCallback` directly in a lambda: `onChangeDates`, `onCallUs`, `onEmail` and `onChat`. Close and up-navigation call `dismiss()`. When a sister property is tapped, the dialog reads `sharedViewModel.property` for tracking. `setupAlternateProperties` starts by calling `binding.root.applyRootStyle()` before it configures the horizontal recycler.

What is driving this is that the shared booking-flow view model now exposes the property through `getProperty()`. I can see the system-offline dialog being moved to `getProperty()` and `getPropertyCode()` at the same time, so the direct `property` read here has to follow. The root call goes from `applyRootStyle()` to `applyAccessibilityDelegate()` on the same `binding.root`. What that extension does to the root view still needs a look on my part. The dialog also has no single place that turns a `BFRoomSoldOutUiModel` into views, so the messages, button visibility and carousel are never driven from the model.

For clicks, I'm following the system-offline dialog, which passes a listener object built from the fragment plus an action code (`DialogActionClickListener(this, n)`). Change dates, call and email each get a room-sold-out click listener carrying a named code. The listener needs to reach the fragment's view models, so `sharedViewModel` and `roomSoldOutViewModel` stop being private. The experiences fragments are widening their view-model properties in the same way. Chat is passed the bare value 5 rather than a named code. It's unclear why, and I need to confirm that 5 is the code the listener actually maps to chat. If it isn't, the chat row does nothing or fires the wrong action. Close and up-navigation keep their plain `dismiss()` lambdas. The sister-property item listener keeps its `BFSisterPropertyClick` check and now tracks with `getProperty()`.

For rendering, I'm adding a private method that takes a `BFRoomSoldOutUiModel`. It sets `soldOutMessage` to the messages joined with newlines. It shows `changeDatesButton` only when `changeDateAvailable` is true. It hides `sisterPropertyTitle` when the sister list is empty. It then submits the list to the adapter, mapping each entry to a `UiBFSisterProperty` with its property code, background image, name and a `BFSisterPropertyClick` for the same code. That reuses the click type the existing item handler already checks, so taps from the carousel reach `onNavigateToOtherProperty` without new plumbing.

The edge cases sit in that method. An empty message list gives empty text, and a single message carries no trailing newline. With no sister properties the title hides, but the recycler itself is not hidden here, so I should check that an empty carousel doesn't leave a gap. The method also still needs to be called from whatever observes the sold-out view model's UI state. I should wire that up and check that the `Observer` import is used for it. Other callers of `property` and `propertyCode2` on the shared view model, and of `applyRootStyle`, probably also need updating across the project.

A test should feed the UI model with and without change-date availability and with empty and non-empty sister lists. It should assert the button and title visibility, the newline-joined message, and that the adapter receives items whose click action carries the right property code. It should also tap each action row and check that it reaches the matching callback, with chat checked most closely, and that sister-property tracking receives the property from `getProperty()`.